The role-configuration screen for managers still uses the old shared-preferences helper calls and the old session-expiry handling. Other activities are moving to the renamed storage helpers and the newer logout-with-notice behaviour. This screen should read the "auth" and "token" values the same way they do. When the server returns code -1 on a role update, it should end the session and tell the user, consistent with the rest of the app.

In ConfigManagerRoleActivity, initData reads the stored "auth" ids through SpUtils.get. It splits them on commas and filters them against the authority map from MyApplication. The confirm button reads "token" the same way before it builds the update request. When the response code is -1, the screen calls SessionUtils.toLogin. The same pattern is being replaced in SightseeingCarManagerActivity, RentalStationActivity and TentStationListActivity. There, SpUtils.get becomes SpUtils.getValue, SpUtils.put becomes SpUtils.putValue, and toLogin becomes logoutWithToast. This screen has to follow, or it stops matching the helper API.

I am swapping the calls one for one. The keys and defaults stay as they are: "auth" defaults to "", and so does "token". The empty-auth case keeps its current behaviour, where an empty string splits into one empty id. Success and other-code branches are unchanged. Separately, I still need to check whether any other caller uses the old names. A test should check that a -1 response triggers logoutWithToast, and that a stored comma-separated auth string still fills the role selection.